DefaultFetchTask, and the other sync tasks, import their Kotlin helpers from unclear packages (s.b0, s.g0.d) and call one-letter methods such as Intrinsics.g and CollectionsKt.c. That is hard to read, and it probably does not build against the standard Kotlin runtime. These calls should use the real Kotlin standard library names, and the task's behaviour should not change.

Right now the constructor checks syncRepository, syncManager and fetchEvent with Intrinsics.g. createSyncRequests wraps a single SyncRequest in CollectionsKt.c. That request carries the incoming fetch event, its sync priority and the request tag. Judging by how the calls are used, g is a parameter null-check and c builds a list from an array, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.arrayListOf. I could swap in Objects.requireNonNull or Collections.singletonList instead, but the stdlib calls are a closer match. checkNotNullParameter names the parameter in its exception, and arrayListOf gives a mutable ArrayList, which is probably what callers got before.

One edge case: super() runs before the null checks, so a null argument reaches BaseSyncTask before it is rejected. That ordering stays as it is. The same renames have to go into the sibling tasks: emptyList, collectionSizeOrDefault, StringsKt and the Timber import. A test should confirm that createSyncRequests returns exactly one request with the event, priority and tag, and that a null fetchEvent throws.